Many call sites across the app call static helpers on the shared Utils class under names it does not define. Examples are toast, showProgressDialog, hideLoading, isActivityValid, getSdcardPath and toRoundBitmap, plus a few short names such as Y0, J1 and Q0. Those callers do not compile today. The behaviour they want already exists in Utils under other names. Every one of those names should resolve on Utils and do the same thing as the existing helper. Callers that expect a navigation-bar height or a new message key also need a working answer.

Utils already holds the real work. It has the toast helpers showToast, showToastById, showToastSafe and showToastIfActive, and loading-dialog helpers such as showLoadingDialog, showLoadingDialogSimple, dismissLoadingDialog and dismissLoading. Beyond those it has context and network checks, storage paths, bitmap rounding, keyboard handling, string and colour lookup, and constellation and UUID helpers. The callers, though, reach for many other names for the same operations. A few of those names are short and unclear (Y0, J1, G1, I1, Q0, V0, b1, N0, M0, r1, v). Because none of these exist, the calling code fails to build.

I could rename every call site to the existing helper names. That touches a large number of files, and some of the short names would be hard to map by search alone. I prefer one place that answers every name the callers use. So I am adding thin static methods at the end of Utils, most forwarding to the helper that already does the job, and I am leaving the existing helpers alone. The same approach is happening in ShowSelfApp and LoginPrefs, which gain their own forwarding names such as getApp, isVisitor and shouldShowNotice. The whole set of call sites should then resolve without touching their logic.

A few mappings need care. Overloads with a Context mostly go to showToastSafe or showToastIfActive, since those take the context into account. toast(Context, String) is different: it goes to plain showToast and drops the context. showToastWithDuration ignores its duration argument, and showLongToast behaves the same as showShortToast. That matches what the single underlying toast can do. dismissProgressDialog() with no argument maps to dismissLoadingDialog, while the Context overload maps to dismissLoading(context). All the storage-path aliases return getExternalPicturesPath, so any caller that expects a true SD-card root gets the pictures path; that still needs a look at the call sites. getColor(int) forwards to getColor2, and getString(int) forwards to getStringById. I need to check that neither clashes with an existing signature in the class.

Two of the names have no existing helper to forward to. getNavigationBarHeight looks up the "navigation_bar_height" dimen in the "android" package through getResources(). If the identifier is found, it returns that pixel size. If the lookup gives 0 or less, it returns 0, so devices without the resource get no inset rather than an exception. createMessageKey returns the current time in milliseconds as a string, and generateMessageKey simply calls it. Two keys made within the same millisecond will be equal. I am not changing that here, but callers that rely on uniqueness should probably be checked.

Overload resolution also needs a check. toast(String) and toast(int) differ by parameter type. showContextToast and showToastRes each have one overload taking an int resource id and one taking a string or no context, so a literal argument picks the intended one. Nothing else in Utils changes. The closing toast code above the new block stays as it is.

A test should pin the forwarding. Each alias should produce the same result as its target, for example isFastClick, isFastDoubleClick and Y0 all matching isDoubleClick, and V0 matching isContextAvailable. It should also check that getNavigationBarHeight returns 0 when the dimen is missing and a positive size when it is present. Finally, createMessageKey should parse as a long close to System.currentTimeMillis() at the time of the call.